When the sign-in reply for the support email form has no "response" object (for example a bare "{}"), the app crashes instead of emailing the "Auth Token Crash" report. Any malformed token reply should be reported and handled quietly so the form doesn't crash.

In the token callback, `jsonObject.optJSONObject("response")` returns null when the key is missing. The next call, `jsonResponse.getString("token")`, then throws a NullPointerException rather than a JSONException. The handler only catches JSONException, so the crash report is never sent and the exception escapes the Volley callback. The comment above it promises a crash email in exactly that case, so the code doesn't match its stated intent. Switching to `getJSONObject` would turn this one case into a JSONException. I'd rather widen the catch to Exception, so any unexpected runtime failure in this block ends in the same report.

One side effect: `getContactInfo(requestQueue)` sits inside the try block. Anything it throws synchronously will now be swallowed into the crash email as well, which seems acceptable here. The comment needs rewording so it no longer names the JSONException path. The same optJSONObject-then-getString pattern probably exists in the other auth-token handlers, such as the booked shifts and availability screens, and they should get the same broadening. A test should answer the sessions POST with "{}", open the form from the drawer, and assert that one mail arrives with the subject "Auth Token Crash".